The player's raycast never reports an entity. Entity hits are not traced, so aimed abilities like the laser go through a mob and hit the block behind it. The raycast should return the living mob in front when one lies nearer than the block, so targeted powers actually strike creatures.

Right now `getEntityHit` in RaycastUtils just returns null, with a comment saying only block hits are reported. So whatever combines its result with the block trace always falls back to the block. A zombie between the player and a stone block gets ignored. To fix it I use the game's projectile-style entity raycast helper from `class_1675`. The search box is the player's bounding box stretched along the ray from start to end and grown by 1.0. The filter keeps entities that are alive and pass `method_5732`, which probably means targetable. The max distance is the squared distance from start to end, so anything past the ray's reach is ignored. I reuse this helper instead of writing my own loop over entities, since it already does the nearest-intersection math.

The caller still has to pick the nearer of the block and entity hits. I need to check that it compares distances rather than always preferring the entity. If it doesn't, a mob behind a wall would win. A test should place stone and raycast to get a BLOCK hit, then spawn a zombie in front of it and expect an ENTITY hit. The laser test should then kill the zombie.